The editing screen holds its category panel and its add-text panel through one generic binding type with meaningless fields (r, s, t, u, v) and two differently named bind methods. Every use has to cast a field to the right view class and remember which letter means which view. The same goes for the click listener, the main binding and the sticker tests. This is hard to read and easy to get wrong. Each panel should have its own typed binding with named views, so callers can reach the title, list, close button, edit field and buttons directly, without casts.

Today `categoryViewBinding` and `addTextLayoutBinding` are both typed as `w_2`, a class whose purpose is unclear from its name. That type serves two unrelated layouts. `w_2.d` binds the category panel and `w_2.b` binds the add-text panel, and the fields mean different things depending on which one was used. In the category panel, `r` is the root `LinearLayout`, `s` the close image, `u` the recycler and `v` the title `TextView`. In the add-text panel, `r` is a `ConstraintLayout` root, `s` the `EditText`, `t` and `u` two images. Every access in `EditingScreen` casts, for example `((LinearLayout) categoryViewBinding.r)`. A wrong cast only fails at runtime, and nothing in the code says which letter is which.

I want one binding per layout, in the style of the existing `BottomControlBinding`, `SliderBinding` and `TextControlBinding`. Each gets a static `bind(View)` and typed, named fields. For the category panel the fields are `root` as a `LinearLayout`, plus `closeSearch`, `recycler` and `tvCategoryName`, looked up by `ResId` ids. The add-text panel gets `root`, `addTextEdit`, `btnDown` and `btnCheck`. I map them from the current casts: `u` was clicked with action 19, so it becomes `btnDown`, and `t` with action 20 becomes `btnCheck`. I'm choosing this over keeping the shared class and only adding accessor methods. A single class typed for two layouts can never give an honest type to `root`, because one root is a `LinearLayout` and the other a `ConstraintLayout`.

Inside `EditingScreen` the field declarations, the imports and every use change. The title set in the category lookup, the hide on selection, the `onBackPressed` visibility check, and the root, close, down and check click listeners all drop their casts. The inflate path calls `bind` on the looked-up views in place of `w_2.b` and `w_2.d`. The later rebinding from `mainBinding.categoryViewRoot.root` and `mainBinding.addTextLayoutRoot.root` changes as well. It now reads `.root` in place of a cast of `.r`. The `androidx.appcompat.widget.w_2` import goes away entirely.

Other places have to follow. `MainBinding` declares `categoryViewRoot` and `addTextLayoutRoot` as `w_2` in both its fields and its constructor, so those become the new types. `EditingClickListener` has local `w_2` variables and casts. These cover the category hide, showing the add-text panel, clearing and focusing the edit field, and the later hide path. They become named fields, and the now unused `LinearLayout`, `ConstraintLayout` and `w_2` imports go. Probably some other binding or helper still refers to `w_2` too, so I'll search the project before deleting anything.

There is one behaviour point to keep. The new bindings run `findViewById` on the root in their constructor, so a missing id gives a null field, not an exception at bind time. The inflate path already checks that the root views exist before binding, and I am not changing that. The child lookups must use the same ids the layouts define, which I should confirm in the layout files.

The sticker tests should move to the named fields. They use `recycler` as the list, `tvCategoryName` for the title, `closeSearch.performClick()` for the close path, and `root` for the visibility checks. The tests should still assert that each category opens visible with the right title and item count, and that both the close button and `onBackPressed` hide the panel. After a sticker is selected they should check the panel is `GONE`. That confirms the renamed fields point at the same views as before.